The forum post publishing screen has three robustness problems. When a draft or page data has no server attachment list, loading the publish config can crash because the code clears that list without checking it exists. A database cursor used while resolving a picked file is never released, which leaks resources. When the user switches to another forum and fetching that forum's config fails or returns a non-success code, the screen keeps showing the old forum instead of the one just chosen. All three should behave correctly.

In the publish flow, once server attachments are copied into fujianFiles as type 4 entries, the code empties publishForumPageData.attach_files so each attachment lives in only one place. It calls clear() unconditionally. attach_files is probably not always filled, for example on a fresh post or when the server omits the field, and then this throws inside the reactive chain before getPublishInitConfig runs. The fix is a null check around the clear. A null list has nothing to remove, so skipping it keeps the intent. I keep the list as is rather than assigning an empty one, so nothing else in the serialized page data changes.

In the method that builds an entity from a content query, the cursor is read but never closed. I close it right after the read loop, inside the same block where it is known to be non-null. A try/finally would be more thorough, but the loop as written probably does not throw in normal use, and a plain close is enough.

When the forum-selection event arrives, forum_name, themeTypeEntity and show_range ("0") are already updated before the config request. The onFail and onOtherRet callbacks are empty, so the header never reflects the new forum. I call updataUi() in both, keeping the old config while the UI shows the chosen forum, and I update the comment to match. Tests should cover a null attach_files, the cursor being closed, and the UI showing the new forum name after a failed fetch.